The conversation list screen has fallen behind the shared libraries it uses. The app context holder, the app config, the chat message and conversation models, the config centre, the status store and the user session now live in other packages or have other accessors. The list should compile and behave as before against them. Tapping a normal row should open the chat through the "/im/chat/activity" route with a "peerId" extra, as the header's official row and the stranger list do, not by calling the chat activity class directly. Notification-tip, auto-clear, stranger and ad-header behaviour must not change.

Right now the fragment reaches shared state through older accessors. The official account id comes from ConfigCenter.get().officeAccountId. The "close_notify" and "auto_clear_conversation" values are read and written through StatusManager.get().store. The notification check uses AppContextHolder.context, and the stranger load passes UserSession.instance().uid. The first message returned for the ad header is read through chatMessage.customMessage. A tap on any row other than the "999" stranger row calls ChattingActivity.start with the peer id.

The reason for the change is that these symbols have moved. The neighbouring code already uses the new forms. The new ConversationService and MessageService read UserSession.getInstance().uid and treat ChatMessage.message as the payload. StrangerActivity takes ConfigCenter.instance.officialId. The header adapter now imports chat.Conversation and util.TimeFormatter and opens chats through ArouterNavigator. So this fragment needs its imports updated: AppContextHolder from db, AppConfig from ad, ChatMessage and Conversation from chat. Its accessors change to instance, prefs, appContext, getInstance() and message. The other classes rely on these, so I treat them as settled. For StatusManager's prefs and AppContextHolder's appContext I still need to check the declarations in the common library.

For the view helper, the extension is now called goneView. I could rename every call site, but importing goneView as gone keeps the fragment body as it is and limits this change to wiring. The header adapter does the same with hideView and showView.

For navigation, I am replacing the direct ChattingActivity.start call with ArouterNavigator.build("/im/chat/activity").withString("peerId", data.peerId).navigation(it). This matches the header adapter and StrangerActivity exactly, so all three entry points share one route and one extra name. The fragment also no longer needs a compile-time dependency on the chat activity class. The route string and the "peerId" key must match what the chat screen reads. The receiving side probably still needs a check that it takes the peer id from that extra. The "999" branch still opens StrangerActivity through a plain Intent, and I leave it alone. The navigation still runs inside context?.let, so a detached fragment does nothing, as before.

Behaviour that must hold steady:
- The close button still stores the formatted current time under "close_notify".
- checkNotification still shows the tip only when notifications are disabled and that stored value differs from the current TimeFormatter output.
- Auto-clear still defaults to false and deletes conversations older than seven days only when the flag is set.
- The ad header still updates only when the first message's payload is an AdTopMessage. An empty or null list still returns early.

The only difference is which property names the payload. If message is nullable the is-check already covers that case.

A test should cover these points:
- Tapping a non-"999" conversation builds the "/im/chat/activity" route with the row's peerId.
- Tapping the "999" row still starts StrangerActivity.
- Dismissing the tip writes "close_notify" so that checkNotification hides the tip while the formatted time is unchanged.
- Auto-clear does nothing when "auto_clear_conversation" is unset.
- An AdTopMessage passed to onMessageList reaches updateAdMessgae.
- A list whose first payload is not an AdTopMessage leaves the header alone.